When the background scan detects rooting and the caller has not asked the app to exit, the activity always shows the same warning. Callers cannot choose whether the user sees that warning. The launching intent should be able to say whether a warning is wanted on detection. When it is not requested, the activity should take its other detection path instead of the warning. Separately, the activity keeps the last dialog and banner view in fields even though nothing reads them later. It should stop holding them.

In `onCreate` I read `exitOnDetect` and `rootCheckOption` from the intent. The worker path calls `CommonUtil.scan`. If `rooting > 0`, it sends message 93 when `rooting == 4`, 98 when `exitOnDetect` is set, and otherwise always 96. It then sleeps in a loop until `userResponded` or `closing` becomes true. So every non-exit detection ends at 96, and the caller has no say in that.

I'll add a `warnOnDetect` boolean, read from the intent next to the other extras with a default of false. It only matters when the code reaches the final branch: 96 when it is set, 95 when it is not. The 93 and 98 branches keep their priority. Keeping the choice inside the same conditional, rather than adding a new message type, leaves the handler's existing cases doing the work. The default of false changes behaviour for current callers that send nothing: they will now get 95 instead of 96. I still need to check the 95 case in the handler. Whatever it does, it must end with `userResponded` or `closing` being set, or the worker loop never exits. Callers that want the old warning will have to pass the new extra, so the launch sites need a look as well.

The `dialog` field is only assigned and shown, so I'll call `builder.show()` directly. The `banner` field in `onBannersDownloaded` becomes a local `ImageView`. Both fields are public, so I need to confirm nothing else reads them. `ResultLogActivity` gets the same treatment for its `listView` and `adapter` fields. A test should check the message each flag combination produces: rooting 4 gives 93 whatever the flags, the exit flag gives 98, the warn flag alone gives 96, and neither gives 95. It should also confirm the wait loop ends on the 95 path.